The relocated location-finder UI code, such as the approved-permissions list, refers to the Retrofit rest interface under an LFM-prefixed name. It may pass a user id that can be null, and it reads the user-find reply without a fixed type. Today it doesn't compile against the interface. The interface should accept these uses without breaking existing callers.

RestInterface declares getUser with a non-null String path id and getUsers as returning Call<List<User>>. The moved adapter now looks up profiles by the permission's sender or receiver, and those ids are probably nullable. The relocated code also expects the interface under the name LFMRestInterface. Renaming the interface would ripple through every existing import. A typealias gives the new code its name while old callers keep RestInterface, and both resolve to the same type.

Widening getUser to String? only changes the Kotlin signature. Retrofit still rejects a null @Path value when the call is executed or enqueued, so callers must guard against null rather than rely on the server. Declaring getUsers as Call<Any> means Gson no longer produces User objects. The body arrives as generic maps and lists, so whoever reads it has to convert it, and that conversion needs checking.

A test should confirm three things. The alias is interchangeable with RestInterface. getUser still resolves "user/{id}" against the base URL's path and encodes the id. getUsers' body can still be mapped back to users.